CharacterAssetPaths no longer fits the TextProvider contract it implements: the method names it overrides do not match the provider's current signatures, and NameGenerator has moved to the `naming` package. The class needs to compile against both again. Every generated card name, avatar URL and spine JSON name must stay exactly as it is today, so existing assets still resolve.

Today CharacterAssetPaths overrides three TextProvider methods. `appendSuffix(randomSeed, mediaSuffix)` builds the sp_card_android name from AppInfo.versionName, the account token, the seed and the suffix. `stripText(filename)` prefixes the avatar path with baseUrl. `formatName(isHead, randomSeed)` builds the spine_character_android JSON name. The TextProvider signatures probably now pair these parameter lists with different names. Under that reading, `stripText` takes the seed and media suffix, `formatName` takes a single filename, and `appendSuffix` takes the Boolean and the seed. The `override` modifiers would then fail. Separately, the import of NameGenerator from `app.name` has to point at `naming`.

I plan to rename only the overriding methods and leave every body alone, so the output strings don't change. Renaming callers or the interface back would work against what the other files already expect. I still need to check each call site of these three methods across the project, because a caller using an old name would now reach a different method or fail to compile. The `isHead` parameter stays unused, as before. A test should check that each renamed method returns exactly the old string for fixed inputs, for example the documented sp_card_android_1.2_t_abc.png for version 1.2, token t, seed abc and suffix .png.